The coroutine that seeds the local app cache does not build against the libraries the project actually ships. It imports classes from packages with unclear short names that do not exist in our dependencies. Its `create` override does not match the coroutine base class, and it calls helpers under names the server does not expose. I want this class, and the sibling coroutine classes that share the same problems, to compile cleanly against the standard Kotlin coroutine runtime, Okio and the JSON adapter, with no change in what it does. That means the same asset read, the same ranking parse and the same cache writes.

Right now `CacheLocalAppsContinuation` opens `popular_apps.json` from assets and wraps the stream with `av.Files.source`. It then constructs a `BufferedSource` directly with `new` and hands it to `appRankings.parse`. If parsing throws, it closes the buffer through `ou.Closer.closeSuppressed` and rethrows; on success it closes the buffer itself. After that it writes the rankings into preferences, queries launchable activities, and builds a map of them. The behaviour is fine. The problem is that almost every external reference points at something unclear: `av`, `br`, `ou` and `xw` are not packages we depend on.

The base class is a second problem. `SuspendLambda` declares `create` as taking the value first and the continuation second. Our override has the parameters reversed, so `@Override` probably fails. Even if it compiled, it would not replace the base method. `invoke` calls `create` with the same reversed order, so both places need to change together. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments so the raw-type warning goes away and the `invoke(Object, Object)` signature plainly matches.

For I/O I'll use the real Okio entry points: `Okio.source(stream)` for the raw `Source`, and `Okio.buffer(source)` for the `BufferedSource`. `BufferedSource` is an interface in Okio, so the existing `new` cannot work no matter what imports are used. The error path will call `kotlin.io.CloseableKt.closeFinally(buffer, parseError)`. It closes the resource and attaches any close failure as a suppressed exception, which is what `closeSuppressed` appears to intend. I could have switched to a Java try-with-resources block. I'm keeping the explicit try/catch followed by a plain `close()` instead, because it preserves the existing control flow exactly and keeps this class shaped like the sibling coroutines. The parse call becomes `fromJson(buffer)`. I still need to look at how `appRankings` is declared on `LocalAppTileServer` to confirm it is a JSON adapter exposing that method for a `BufferedSource`.

Other references change along with these. The server's `preferences` field is now typed as `AppLaunchCache` rather than `LocalAppCache`, so the local variable follows. The synthetic-looking `access$queryLaunchableActivities` becomes a direct call to `queryLaunchableActivities`. That only works if the server exposes it as a static method accepting the server instance, so that needs checking on the server side. `RefreshLocalAppsContinuation` has the same `create` ordering, `Function2` typing, preferences type and helper-name issues, and gets the same treatment. Its `indexOf$default` call becomes the plain `StringsKt.indexOf` overload with explicit arguments. `DiagnosticInfoCollector`, whose `create` override is currently named `o`, and `ReportFileUriCreator` need the same kind of fixes.

The edge cases I care about are on the stream. If `fromJson` throws, the buffer must still be closed before the exception propagates, and a failure inside `close()` must not mask the parse error. On success the buffer is closed exactly once. The comment above the class says `has_cached` is written last. Nothing here touches that ordering, and I'm keeping it intact.

A test should run the coroutine against a fake asset containing a small rankings JSON and check that the preferences end up holding those rankings. A second case should feed malformed JSON and assert that the parse exception surfaces and the source gets closed. It is also worth asserting that `invoke` returns the result of a fresh instance built by `create`, so the argument order stays correct.